In the phone-number alert dialog code, the local variable that holds the positive button's label is called `iconResId`, even though it holds a string resource for button text, not an icon. This misleads readers and future maintainers. Rename it to describe what it actually holds, with no change in behavior.

The method picks a string resource and a click listener based on the dialog type. For `VALID_NUMBER_WITH_VOZ_DIGITAL_UPSELL` it uses `R.string.phone_alert_upsell_action` with an `UpsellDialogClickListener`. Otherwise it uses `R.string.voip_alert_ok` with a `DefaultDialogClickListener`. The chosen value is passed to `withPositiveButton`. Both values are `R.string` entries used as the button label, yet the variable is named `iconResId`, which suggests a drawable. Someone changing this code could reasonably try to put an icon resource there.

I'll rename it to `positiveButtonTextId`. That matches the pairing with `positiveClickListener` and the role it plays in `withPositiveButton`. The variable is local, so its declaration, both branch assignments and the one call site are the only places to update. Nothing outside the method depends on the name. Behavior stays identical, so no new test is needed. Existing tests that check which label and listener each type gets should still pass unchanged.